Several problems in the knowledge-graph Feign service need fixing. When a level name contains "@", the import method quietly stops: it inserts no levels and records no term or subject, and the caller is never told anything went wrong. That failure should be reported as a parameter error.

The stage and stage/grade/subject lookups can return null to callers when the cached entry expires at the wrong moment.

Concurrent calls to the chapter-parent and knowledge-parent lookups can mix up each other's results. All of these lead to missing or wrong data that is hard to trace.

The import loop walks `fourIterator` and splits each entry on "@". It expects a name and a numeric code, and parses `split[1]` with `Long.valueOf`. When a name itself contains "@", `split.length` is greater than 2, and the method simply returns. No level is inserted, the term and subject are not recorded, and the caller has no way to know. I want this case to fail loudly. I'll throw `BusinessException` with `KnowledgeGraphErrorCode.PARAMSERROR`, the code the asserts elsewhere in this class already use for bad input. The comment above the check must change from "returns" to "throws", but the rest of it still holds: nothing is inserted or recorded. Callers that relied on the silent return probably need a look, since they now get an exception.

The two cached lookups share a small race. Both the business stage list under `SYS_KEY_BUSINESS` and the map under `SYS_KEY` call `valueOperations.get` once to test for null and then again to return the value. The comment says the entry lives for two hours. If it expires between the two reads, the method returns null instead of rebuilding, and each hit also costs two Redis round trips. Reading once into a local, testing that local and casting it fixes both problems. The log line and the casts stay as they are.

`getChapterParent` and `getKnowledgeParent` sit right after an instance field, `allListKnowledge`, which is a plain `ArrayList` on what is probably a singleton service bean. These methods probably fill or read such shared state while walking up parents. Two requests at once could then interleave and return each other's data or hit a concurrent-modification failure. The thorough fix is to make that state local and pass it through the helpers. That touches more code than I want to risk here. Marking both public methods `synchronized` gives a minimal, correct serialisation on the bean instance. The cost is throughput on those two calls, and it only helps while there is a single instance of the bean. I should still check whether any other method touches `allListKnowledge` without the lock.

Edge cases: an entry with exactly two parts behaves as before. An entry with fewer than two parts still reaches `split[1]` and would fail with an index error, so that path is unchanged. A cached value of the wrong type still fails at the cast, as it did before.

Tests should cover several things:
- An input name containing "@" raises `BusinessException` with `PARAMSERROR` and inserts nothing.
- A mocked `ValueOperations` is queried exactly once per cache hit, and its value is returned.
- A null from that single read leads to a rebuild.
- Concurrent calls to the two parent lookups with different codes each get their own correct result.